The class that validates XML documents against an XSD has two validation methods that each build their own XML parser with the same hand-written configuration: namespace awareness on, external general and parameter entities off, external DTD loading off, and entity-reference expansion off. Because the setup is copied, a later change to one method can leave the other behind, and the two would quietly start parsing input differently. Both methods should keep parsing exactly as they do today, but from one shared configuration, so that future changes apply to both automatically.

Right now `validarXml(InputStream, File)` and the validation method just below it each create a `DocumentBuilderFactory` inline. They turn on namespace awareness, set the `external-general-entities`, `external-parameter-entities` and `load-external-dtd` features to false, disable `setExpandEntityReferences`, and parse the stream into a `Document`. After that both do the same thing: build a `Schema` from the XSD through a `SchemaFactory` and pass it to `validarXML(schema, xmlDoc)`. The six configuration lines are identical in both places, and nothing ties them together.

I want a single private method in the class that takes the `InputStream`, applies exactly those settings, and returns the parsed `Document`, and both callers should use it. I considered keeping one preconfigured factory in a field. I'm not doing that, because `DocumentBuilderFactory` is not guaranteed thread-safe and these methods may be called concurrently. Creating the factory on each call is what happens today, so that behaviour stays as it is. Pulling the schema construction into the helper as well would mix two concerns, so the helper only parses.

The helper declares `ParserConfigurationException`, `SAXException` and `IOException`. These are the same exceptions the inline code could throw before, so the callers' existing catch blocks should still apply. I still need to look at those catch clauses to confirm that each of the three is handled, or wrapped into `ArchitectureException`, the same way as before. The order of settings and the exact feature URIs must match what is there now. Otherwise a parser that rejects an unknown feature would fail in a new place. No other code in the file needs to change, and the public signatures stay the same.

Tests should run both validation methods with the same inputs. A valid namespace-qualified document should pass against its XSD, and an invalid one should fail. A document with a DOCTYPE that references an external DTD, or that declares an external entity, should be parsed without anything external being loaded. Both methods should give the same result for each case.